View ID lookups across the app go through an unusual `ViewIds` holder (sometimes `R.ViewIds`, sometimes a top-level `ViewIds` class) rather than the standard Android `R.id` constants that the resource compiler generates from layout XML. This makes the code confusing, ties it to a non-standard indirection, and keeps it from lining up with normal tooling and layout-generated IDs. I want every view lookup and ID table in the portal widget factories, search fragment, tab bar, schedule view and widget block view to refer to the generated layout IDs directly, with no behavior change.

Right now this factory imports `jp.co.calsazo.eventos.R.ViewIds` and builds its static lookup tables from it. There are seven of them: the five link rows in `LINEAR_LAYOUT`, then their images, description texts, title texts, text areas, thumbnail areas and thumbnails. It also finds the `united_weblink_block_view` container through `ViewIds`. Each table has five entries, which matches `MAX_ROW_SIZE = 5`. The block view lookup then tints the divider drawable with the theme text color and sets its alpha to 51.

The problem is the indirection, not the logic. `ViewIds` is a name I cannot explain, and different files reach it in different ways: `R.ViewIds.x`, an import of `R.ViewIds`, or an import of a top-level `jp.co.calsazo.eventos.ViewIds`. Android already generates `R.id.*` for every `android:id="@+id/..."` in the layouts. Going through anything else is at best redundant. At worst the values can drift from the layout IDs, and then `findViewById` returns null. Because these files already import `jp.co.calsazo.eventos.R`, switching to `R.id` needs no new import.

I could have kept `ViewIds` and made it delegate to `R.id`. That would preserve the odd name, and it would also keep the several different ways of reaching it. The clean option is a mechanical rename to `R.id.<same name>` everywhere, with the now-unused `ViewIds` imports dropped so nothing dangles. The identifier suffixes stay exactly the same. That includes odd ones like `widget_detail_btnl` in the widget block view and the `DESCRIOPTION_TEXT_VIEW` constant name. Renaming them would mean touching layouts too, which is out of scope. Each array keeps its order, so index i still pairs the row, image, text, title and thumbnail for the same link.

I also have to make sure each name I reference actually exists as an `@+id` in the layouts. Some names are generic, such as `layout`, `image`, `date`, `space` and `divider` in `ScheduleAddtionalView`. Others look easy to mistype, like `united_weblink_block_view` versus `united_web_link_*`. If any of them is missing from the XML, the build fails, and that is the useful outcome: a compile error is better than a silent null at runtime. Once nothing references `ViewIds` any more, whatever defines it can probably be deleted. That needs a project-wide search first, because files beyond the ones I've listed could still reference it.

Casts and types stay as they are. Some call sites cast the result, for example `(LinearLayout)findViewById(...)`, and others rely on generic inference. I'm only swapping the argument, so none of that changes. The divider tinting in this factory also keeps the same color source and alpha.

For verification, the build itself catches missing IDs. Beyond that, a quick instrumented or Robolectric check is worthwhile. It should inflate the united web link widget with five entries and confirm that every ID in the seven tables resolves to a non-null view of the expected type. It should also confirm that the block view's divider drawable is present. I'd add the same kind of smoke checks for `WidgetBlockView` header views, the search fragment's `initView`, `TabBarView`'s `tab_item_base`, and `ScheduleAddtionalView`. Together they would show that the rename didn't break any lookup.